The crossword word record has meaningless field names (`a`, `b`, and an accessor `a()`), so code such as the start-page test that places words on a board is hard to read. The row, column and direction of each word should carry descriptive names, so the placement logic is clear and mistakes are easier to spot.

Right now the test rebuilds the board from each word. It takes the starting row from `grid.words[w].a` and the starting column from `.b`. It steps along the column when `a()` returns 1 and along the row when `a()` returns 0. So `a` as a field is the top row, `b` is the left column, and `a()` as a method is the direction. One letter stands for two different things, which is confusing and easy to misuse. I'm renaming them to `top`, `left` and `direction()` and keeping every value and meaning the same: direction 1 moves down the rows and 0 moves across the columns.

This is a rename only. Other code that reads those members, probably the grid generator and the page rendering, needs the same update and still needs a look. The existing test assertions stay valid unchanged. The conflict check is one: a board cell must be empty or already hold the same letter. Passing after the rename confirms the mapping was preserved.